The pay/request money screen and the scan-and-pay screen each carry their own copy of the code that opens the success receipt. The two copies pass the same extras, set the same task-clearing flags and close the calling screen, and differ only in the "fromScreen" label. Having two copies invites drift in what the receipt receives. Launching the receipt should live in one place, with the same behaviour for payments and requests from both screens.

Today PayMoneyScreen has a private openReceipt that builds an Intent to SuccessScreen. It sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and puts param_screen, fromScreen fixed to "PayMoneyScreen", amount, currency, date, the receiverName field, description, transaction_no and status "success". It then starts the Intent and calls finish(). CCScanAndPayScreen has the same method with "CCmoneySendScreen" as the label. I could pull this into the shared KycGateActivity base, but that class probably serves many screens that never show a receipt. The receipt's own extras belong with SuccessScreen, so I am putting a static open(Activity, ...) there. It takes the caller, the fromScreen label and receiverName as explicit arguments, because those were the pieces each copy read from itself. It keeps the flags, the extra keys and the finish() call exactly as they are, so SuccessScreen reads the same extras as before.

Each call site needs ClassName.this, because the calls run inside anonymous callbacks, and the label must stay the same per screen. For request money, the null checks on r.data for created and requestNo stay at the call site. After this, the Intent import in both screens may be unused and needs a check. A test should pin that both screens still pass their own fromScreen value, that every extra key and value stays the same, that the task gets cleared, and that the calling activity finishes.